The shared element interfaces (Fillable, FormatSource and the cursor class that GroupElement reads from) now use a different set of accessor names. GroupElement still implements and calls the old ones: its gradient getter, its time-window getter, its bounds setter, and the cursor and window getters it uses to compute crop offsets. Its @Override methods no longer match anything, and its calls into the cursor no longer resolve. GroupElement needs to follow the new contract so the project builds again. Placeholder rendering, transforms and bound mapping must behave exactly as before.

GroupElement currently overrides getGradient, getTimeWindow and setBounds. The last two delegate to the element cursor through iterator.getWindow and iterator.setBounds. The placeholder branch of rendering passes getTimeWindow() into renderInto. applyTransform and mapBounds both fetch the window through getTimeWindow. applyTransform also feeds window.getStartX and window.getStartY into xz.setCrop. The interface and cursor names have moved on: ElementCursor now exposes the window as getFill, and sibling classes such as DelegatingElement and BackgroundElement already use getFill/setFill and getGradientFill. So every one of these overrides and calls in GroupElement is now stale.

The methods are final and marked @Override, so keeping the old names alongside the new ones as forwarding shims would only add dead surface. I'll rename in place instead. That means getGradientFill, a getFill that returns the cursor's TimeWindow via iterator.getFill, and a setFill that forwards to iterator.setFill. Every internal call site switches to getFill: the placeholder renderInto, applyTransform and mapBounds. For the crop origin, the TimeWindow accessors that setCrop uses also need their current names, which I take to be getOffset and getDuration. I still need to confirm in TimeWindow that these return the same values startX and startY did. If they don't, the crop would silently shift.

The null handling stays as it is. getFill still returns null without an iterator, and setFill still does nothing in that case. The existing comment in applyTransform already assumes the window is present whenever bounds are given. I'm not changing that assumption here, but a group with bounds and no iterator still deserves a check. Callers elsewhere that used the old GroupElement names also probably need updating, and the build should surface them.

A test should check these things:
- a group with a cursor returns that cursor's window from getFill;
- getFill returns null without a cursor;
- setFill reaches the cursor;
- applyTransform passes the same crop origin and centre values to setCrop as before;
- a placeholder group renders as one unit using that window.